When the account SDK runs on its own, without the framework (the demo app is one such case), a successful login goes nowhere. No platform event sink is registered, so nothing passes the login result to the account SDK. The floating ball does not appear and the game's listener never hears of the login. The SDK should notice the platform's events itself and tell its listener with a proper login result. The test base should exercise that real path instead of faking the hand-off.

Today AccountTestBase installs its own proxy CoreNotify that records each platform event. On LoginSuccess it also calls HLAccountSDK.loginResultInfoSuccess itself on the UI thread. That call stands in for the channel's hand-off. Because the test supplies it, the tests pass even though a real standalone app has no sink at all and the login result would never reach the SDK. The listener in the base also records only a bare "login", so the result it receives is never checked.

The SDK's init is going to register its own sink when AccessConfigMgr has no notify yet. The test base therefore has to stop faking the hand-off and wrap the sink the app really ends up with. Before building MainActivity I clear the notify with SetNotify(null), so each test starts like a fresh process and the init path registers the sink again. After setup I read GetNotify(), then install a recording proxy that forwards every call to that sink through method.invoke. I also idle the main looper after Logout, so anything that logout posts has run before the listener is re-initialised.

A leftover from an earlier test is an edge case: if the notify were not cleared, init would see a non-null sink and skip registering its own. Forwarding keeps the recorded event names as they are. Tests should pin down the whole path: one "login" entry carrying the HLLoginResult built from the user, and the floating bar showing after login. Logout paths in the channel and in MainActivity also need to drop the auto-login account.